The location history string comes out wrong: before the ring buffer has wrapped it is empty even though fixes were recorded, and after it wraps the oldest fix comes first, ahead of the newest. I want the history to list every stored fix, newest first and oldest last.

`buildHistory` walks `slots` backwards and stops once the index comes back to `this.head`. The trouble is the starting point. `head` is the write position, meaning the slot the next fix will go into. Before the buffer wraps, that slot is still empty, so the walk hits a null on the first step and probably stops there, giving an empty history. After the buffer wraps, `head` holds the oldest fix. The walk prints that one first and only then moves back through newest to older. The newest fix is in the slot just before `head`.

So I start at `(head + slots.length - 1) % slots.length` and make the loop condition compare against that same start index. I add the length before taking the modulo so that `head == 0` wraps to the last slot instead of giving a negative index. The backward wrap inside the loop does not change. A test should cover four cases:
- An empty buffer gives no history.
- A partly filled buffer lists its fixes newest first.
- A full, wrapped buffer lists every slot, newest first and oldest last.
- A buffer with `head` at 0 still starts from the last slot.